The app's startup class is hard to read and maintain. Firebase is initialised through an unexplained call, `e_2.e(this)`. Two values, from `j_2.p` and `x2_2.a`, are read into locals that are never used. The preference-loading fields also carry unclear names. Startup should set up Firebase through its public API, drop the dead reads, and keep the one-time background preference load working exactly as it does now.

Today `onCreate` calls `e_2.e(this)`, whose purpose is unclear but which presumably initialises Firebase. The splash screen later relies on a Firebase instance existing for remote config. `onCreate` then reads `j_2.p` and `x2_2.a` into locals that nothing uses. After that it checks `PrefsHelper.prefsTask`. If it is null, it wraps a `PrefsExecutor.LoadTask` in a `FutureTask`, runs it on `PrefsHelper.prefsExecutor`'s executor, and stores the task. I'm replacing the first call with `FirebaseApp.initializeApp(this)`. That matches the splash screen moving to `FirebaseRemoteConfig.getInstance()`, which needs a default app to exist. The unused reads can go unless reading them triggers static initialisation that something relies on. That needs a look before I drop them.

The preference members are being renamed elsewhere to `prefsFuture`, `executor` and `PrefsCallable`, so this file has to follow. The null check must stay, so a second `onCreate` path never starts another load. A test should confirm that Firebase is ready before the splash screen runs, and that preferences load exactly once with the future stored.